The network DTO classes, MessageDto among them, depend on a project-local helper class, Check, for two jobs. One is comparing fields in equals. The other is wrapping a serializer as nullable in childSerializers. Both jobs already have standard equivalents in the Kotlin runtime and in kotlinx.serialization. The DTOs should rely on those library facilities instead, so they stop coupling to an unclear internal helper. Equality and serialization behavior must stay exactly as they are.

Today MessageDto.equals compares the primitive id, senderId, receiverId and coinsCharged with != directly. It sends body, readAt and createdAt through Check.areEqual. In the Companion's serializer, childSerializers builds the nullable string serializer for readAt with Check.nullable(StringSerializer.INSTANCE). It returns an array in element order: three ints, a string, an int, the nullable string, then a string. The same use of Check appears in LedgerEntryDto, NotificationDto, PayoutMethodDto and CallReminderDto. So this is a sweep across the dto package, not a one-file fix.

Replacing calls inside Check would leave the dependency in place. Instead I point each call at the canonical API. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equality the Kotlin compiler itself uses. BuiltinSerializersKt.getNullable is the Java-facing form of the `.nullable` extension in kotlinx.serialization.builtins. I assume Check's two methods behave the same way. areEqual should be true when both are null and otherwise use equals. nullable should wrap the serializer so it accepts nulls. That is probably true, but I still need to confirm it before relying on it. Dropping the Check import in each DTO is safe only once every reference in that file is gone. Whether Check itself can be deleted depends on other callers I still need to search for.

The array order and the primitive comparisons stay untouched. A test should round-trip a MessageDto with readAt null and with readAt set, through JSON, and check equality in both cases. It should also check that two instances differing only in body, or only in createdAt, are not equal.